When third-party login to our server fails with an error that counts as retryable, the login callback sends the same request again with no limit. If the server or network keeps failing, the app keeps retrying and the user never sees that login failed. Retrying should stop after a small fixed number of attempts, and the user should then get the normal login-failure notification.

In both third-party login paths, the first one and the QQ one, an anonymous ApiCallback is passed to ServerApi.thirdPartyLogin. Its onError checks ServerApi.isRetryable(err). If that is true, it calls thirdPartyLogin again with the same params and itself as the callback. Otherwise it calls notifyLoginFail. Nothing bounds this loop, so a steady retryable failure repeats the request for as long as it keeps failing, and notifyLoginFail is never reached.

Because each anonymous callback passes `this` back in, a counter field on that instance persists across the retries of one login attempt. A fresh login builds a new callback, so the count starts over each time. I will add a shared constant MAX_LOGIN_RETRIES of 3 and change the condition to isRetryable(err) && retries++ < MAX_LOGIN_RETRIES. With the post-increment, the first call sees 0, so the request retries three times and the fourth retryable error falls through to notifyLoginFail. Non-retryable errors still fail right away, because the && short-circuits before retries is touched. Both callbacks need the same edit.

A test should stub thirdPartyLogin to keep returning a retryable error, then check that the request is re-sent exactly three times and notifyLoginFail fires once.